Several widget tests switch the JVM's default locale to Brazilian Portuguese inside their own bodies and switch it back afterwards. The whole test suite expects pt-BR formatting: decimal commas, dd/MM dates, "até" between dates, "Valor inválido" messages. Having only some tests set the locale is repetitive and easy to forget. It also changes global state in the middle of a run. The suite should run under one fixed pt-BR locale, and individual tests should stop managing it themselves.

Right now `datePeriodEditBindsTwoColumns` saves `Locale.getDefault()`, sets `new Locale("pt", "BR")`, runs its assertions inside a try block and restores the saved locale in finally. `numberEditUsesTheDecimalComma` in the text-edit test does the same thing. Both tests rely on pt-BR behaviour. One sends "10/02/2024" and expects 10 February, and checks the " até " separator. The other expects "25,9", sends "1234,5" and expects the "Valor inválido" message. Other tests probably depend on the locale in the same way without setting it, so whether they pass depends on the machine and on the order tests run in. Changing the JVM-wide default in one test can also leak into other tests if the suite ever runs in parallel.

I plan to fix the default locale once for the whole test run and drop the per-test save/set/restore blocks, along with the now-unused `java.util.Locale` imports. I still need to check exactly where that suite-wide setting lives and confirm it takes effect before any formatter is created and cached. If a class caches a `DateFormat` or `NumberFormat` in a static field early on, a late setting would not reach it. Another option is a shared JUnit extension applied to each test. That still changes global state per test and adds ceremony, so one fixed setting is simpler.

The test bodies otherwise stay as they are. `medium` is still built from `DateFormat.getDateInstance()` inside the test, so the expected strings follow whatever default locale is in effect. To verify, both tests should pass with no locale handling of their own, and they should pass whether run alone or in the full suite.